In the movie grid adapter's row-building code, a local called `rows` only copies `columns`, which makes the per-row cap read as though it were about rows. A local `imageLoader` also shadows the field for no reason. Both should go, so the code says what it means, with no change in behaviour.

Right now, when building a row, the adapter computes `remainder` as `movies.size() - validIdx`. It then copies `columns` into a local named `rows`, caps `remainder` at that value, and hides all three columns when `remainder != rows`. The value is the number of columns per row, so `rows` is a misleading name. Renaming it would still leave a redundant alias, so I'd compare against `columns` directly. Further down, `CameraThumbnailLoader imageLoader = this.imageLoader` just re-reads the field under the same name. Calling the field directly does the same thing and drops the shadowing. Neither edit changes any comparison or value, so layout and image loading behave as before.

The image grid adapter has the same two patterns, so I'd clean that one up the same way to keep the two adapters alike. A test should pin that a partial last row shows only its filled cells, with the rest hidden. It should also check that a full row shows all three cells.